The timeline tick-selection code and the view that draws the timeline use names that say something different from what the values hold. The tick-type method calls its input a current position, but it is really the visible span of the timeline in milliseconds. In the view, a segment paint name is misspelled, a variable named for the centre actually holds the time at the right edge, and another name hides that it is half the span. This misleads anyone reading or changing the drawing code. The names and the doc comment should say what the values are, with no change in behaviour.

Right now getTickTypeToDisplay takes a long named currentPosition and divides it by 1000 into currentTimestampInSecond. It then divides that by 30 into currentTimelineMark and uses isBetween against ranges built from TickType labels to pick a pair of tick types. After that it divides the same seconds value by the second type's label to decide whether to step to the next tick type. None of this logic depends on where the playhead is. It depends on how much time is visible, and the doc comment's own example, 95,000 ms giving mark 3 and the tenSec/twentySec pair, is about a span. The value passed in is therefore the visible total time, probably the view's mTotalTime_ms. The word "position" invites someone to pass the wrong value later.

The fix is a rename only. The parameter becomes totalTime_ms, the seconds local becomes totalTimeInSeconds, and the 30-second mark becomes halfMinuteCount, which says exactly what the division by 30 produces. I also reword the doc comment so it says the input is the visible span in ms. I keep the worked example and the rule that marks of 3600 or more return an empty list and leave tickTypeDrawValue unchanged. I could restructure the range checks into a table, but that would mix a behaviour risk into what should be a pure readability change. So I leave the branch structure, the integer casts and the divisions exactly as they are.

The same confusion exists in the view. In drawLoopLimits, centerTime_ms is computed as mCurrentPosition_ms plus half of mTotalTime_ms, and the comment above it already says that is the right edge. It becomes rightEdgeTime_ms, so the condition for drawing the end bracket reads correctly against endLoopTimestamps_ms. In drawBarMatchTime, intervalOnDisplay is just mTotalTime_ms / 2. It becomes halfTotalTime_ms to match the name drawLoopLimits already uses. mMachSegmentPaint is a misspelling of "match" and becomes mMatchSegmentPaint at its declaration, its construction and flags, its stroke width, and where it takes mMatchSegmentColor. Its other uses in the view need a look so none are missed. Callers of getTickTypeToDisplay pass the argument by position, so they probably need no edits, but I should still check them.

For edge cases, the rename must not change the arithmetic. It should stay long division by 1000, then an int cast of division by 30. secondTypeTimelineMark must still be computed from the seconds value, not from milliseconds. The bounds in isBetween keep the same label-minus-one upper limits.

A test should fix the current mapping so the rename is shown to be neutral. Given 95,000 ms, the method should return tenSec then twentySec, and the draw value should stay 20. A span whose half-minute count is 3600 or more should return an empty list and leave tickTypeDrawValue as it was. An hour-range case should follow the comment's arithmetic: 7 h gives 25,200 / 3600 = 7, and the draw value becomes 7200. A boundary case at each label threshold would also catch any accidental off-by-one.